The app component still declares two of its provider fields with the wrong types. One holds an older AuthManager and the other a LocaleSettings. The objects the graph needs there are the core auth AuthManager and the session login config. Until the declarations match what is wired in and consumed, the component cannot be trusted to build or hand out the right objects.

Right now AppComponentImpl2 declares imageProvider as Provider<tj.AuthManager> and localeProvider as Provider<tf.LocaleSettings>. Elsewhere the component is moving to other types: AppComponent2 now refers to LibraryManager, IssueStatService and app.account.AuthManager. So these two fields probably no longer line up with what is assigned to them or what their readers expect. I want imageProvider to carry com.evsanor.dravino.android.core.auth.AuthManager, from the same package as the AuthHolder in jobProvider next to it, and localeProvider to carry session.LoginConfig.

I could rename the fields to match what they hold, but the names (imageProvider, localeProvider) are already unclear. Renaming would touch every reference for no functional gain, so I only change the generic type. I keep the fully qualified name for AuthManager because more than one AuthManager is in play, app.account.AuthManager among them. I still need to check where both fields are assigned and read, so each side agrees on the new type. A test should show that the component builds, that imageProvider.get() returns the core auth AuthManager, and that localeProvider.get() returns a LoginConfig.